The gold price screen refers to its strings and its refresh colour by raw integer IDs such as 2131820852 and 2131821213. These are the network-error toast, the loading dialog text, the gold-change prefix, and the swipe-refresh colour. The numbers say nothing about which resource they mean. They also break silently if resource IDs are renumbered on the next build. Other screens in the app have the same problem. This fragment should point to its resources by their symbolic names, so that it reads clearly and keeps working across builds, with no visible change in behaviour.

GoldPriceFragment passes bare integers wherever it needs a resource. The network-error value 2131820852 goes to V_2.a in both the data-ready callback and the failure callback, and through getString to V_2.b in showRetryUI. showLoadingIfPending calls getString(2131821213) for the loading dialog. updateAllUI builds the domestic gold change text from getString(2131821391) followed by price_change_percent. setColorSchemeResources receives 2131099688 for the swipe-refresh spinner. The generated ID values can change whenever resources are added or removed, so any literal that matches today can end up pointing at a different resource later without any compile error. A reader also cannot tell from the code which text is shown.

The fix is to replace each literal with its R reference: R.string.network_error, R.string.loading, R.string.gold_change_prefix and R.color.refresh. Other files suggest this mapping. ExchangeFragment uses R.string.loading where it used to use 2131821213, and the rangefinder callback uses R.string.network_error where it used to use 2131820852. For 2131821391 and 2131099688 I need to confirm in the resource files that gold_change_prefix and refresh exist and hold the intended text and colour. If they don't exist, I have to add them with the current values. Wrapping the calls in a helper or a constants class would only hide the same problem, so direct R references are the right choice. I also need to check that R resolves in this file. Some sibling files need an explicit flc.ast.R import, so this one probably does as well.

Behaviour must not change. The same methods are called with the same meaning: V_2.a still takes a resource ID, V_2.b still takes a resolved string, and the change text is still the prefix concatenated with the percent. The sibling edits to ExchangeFragment, ScaleActivity, RangefinderActivity, RangefinderCallback and ExchangeRateCallback apply the same cleanup. Any other files that still carry raw IDs will need the same treatment.

A test, or a manual check, should confirm several things. A forced network failure shows the network-error toast and the retry message. The loading dialog appears while data is pending. The gold change line starts with the expected prefix. The refresh spinner uses the intended colour. A build that compiles with no unresolved R symbols is the main evidence that every name exists.